The web view fragment ties its title bar to its title: an empty title always hides the bar, and a set title always shows it. Some hosts need to force the bar on or off no matter what the title is, even before the fragment's view exists. They should be able to choose this, and a later title change should not undo their choice.

Today WebviewFragment.setTitle stores the title and, once titleBar exists, derives visibility purely from TextUtils.isEmpty(title). It sets GONE for empty and VISIBLE otherwise, writing tvTitle only in the visible branch. Nothing lets a caller override that. If a caller set the bar's visibility directly, the next setTitle would undo it. A call made before the view is created would also be lost.

I'll add a nullable Boolean showTitleBar and a showTitle(boolean) method that records the choice and applies it right away when titleBar is non-null. I use a Boolean instead of a primitive because null has to mean "no explicit choice, use the old empty-title rule". setTitle then computes visibility from the override when present, falling back to the title check otherwise. It still writes tvTitle whenever the title is non-empty, even if the bar is hidden, so showing the bar later displays the right text. Whatever code runs when the view is created probably needs a look to confirm it applies the stored choice. Tests should cover these cases: forced show with an empty title, forced hide with a real title, a choice made before the view exists, and the default behaviour when showTitle is never called.